When the directory sync creates units and people, they are saved without an order number. The bims default of 999 does not cover a null, so the order stays empty. The tests currently set 999 by hand afterwards, only to keep other tests' full syncs working. Records that come in through sync should get the same default order as any other record. The SOAP person sync and the address book's unit sync should then report them as changed, with no manual repair needed.

Today the JLY sync test posts a user, runs the sync, and checks the parent unit, the unit and the person with their flag. It then flips the flag to "D" and checks that it becomes "1". At the end it runs two updates that set order_field to 999 on the two departments and on the person. The comment says why: the sync gives no order, bims' default of 999 misses a null, and without the patch the other tests' full syncs would break. The third-party sync test has the same workaround for its unit. So the downstream syncs probably stumble over a null order, and the tests hide this instead of the sync getting it right.

The fix belongs where records get saved, so a missing order number takes the default. Patching each sync caller would miss other paths, such as a person saved by hand without an order number. I want a bims-side test for that case as well. Once the default applies, the manual updates go away and the test asserts what consumers see. The person's ORDER_FIELD should be 999. The SOAP personInfoSyn answer should name the person's code and say 同步成功. The address book's getDepartmentinfosyn should list both JP and JC codes.

Both consumers filter by time, so I take the timestamp just before syn.syn() and query changes since then. That keeps records from other tests from interfering. The timestamp must come before the sync, not before the post, to cover exactly what the sync wrote. The query helpers go in the shared base so the third-party test can reuse them. The address book URLs are reached through a forward, like the /sso/ ones. The base class's call handling must treat them the same way.